The activity screens have drifted apart. Each one imports NetworkChecker and ActionBarHelper from a different package, and each calls differently named base-setup, app-initialization and network-check methods. Some of those packages and methods no longer match what the project provides, so the screens do not build consistently. All screens, including the financial-entry detail screen, should use one current set of helpers and initialize Firebase directly on creation.

In the financial-entry detail screen, NetworkChecker comes from network, ActionBarHelper comes from ui, and onCreate calls AppInitializer.initialize. The NetworkChecker is used twice. One use is a bare networkChecker.isConnected() at the end of setup. The other is in the click path: when the barcode line is empty, the screen downloads the slip only if isConnected() returns true. The sibling screens each use their own variant, such as connectivity or ui or u1 packages, init versus initialize, and check() versus isConnected(). The helpers now live in permission.NetworkChecker and topbar.ActionBarHelper, and the checker exposes hasPermission(). So I am pointing the imports there, replacing both checker calls with hasPermission(), and calling FirebaseApp.initializeApp with the application context in place of the AppInitializer wrapper. This screen already calls super.initBase, so it needs no change there. I am making the same edits across the other activities rather than adding shims for the old names, because shims would keep the drift going.

One thing still needs a check. The download branch now depends on hasPermission(). I have to confirm that this method really reflects connectivity, and whether it prompts the user. Otherwise the slip download could run offline, or it could be blocked even when the device is connected. A test should cover an empty barcode with the checker both true and false, and confirm that onCreate does not crash when Firebase initialization is repeated.